On some devices the flashlight toggle misbehaves: switching on can leave the light dark, or switching off can leave it lit. The on and off settings apparently interfere with each other. Each switch should reliably apply torch (or "on") or off. When the camera supports neither mode, switching on should leave the flash off rather than keep the camera's current mode.

Right now the init runnable sets the flash mode on `paramsOn` once, preferring "torch" and falling back to "on". If neither is supported, `paramsOn` keeps the camera's current mode. `paramsOff` is probably set to "off" at a similar point, though that still needs a look. The trouble is that a camera may return one shared parameters object for both. Whichever mode was written last then wins for both, so one direction of the toggle does nothing. Cloning the parameters to split them would be more invasive, and copying `Camera.Parameters` is awkward.

I'll instead keep the chosen on-mode as a plain string on `FlashController`, as `onMode` with a default of "off". I'll write it at init. `TorchStateRunnable` will then set the mode again just before each `setParameters`: `onMode` for on and "off" for off. Because of the default, an unsupported camera now stays off when switched on. A test should use one shared parameters object and check that on, off, on applies torch, off, torch in turn. It should also check that with no supported mode, switching on applies "off".